Adding or editing a discount sends the wrong fields. The add-discount request still takes the old set of inputs: discount strings, shop IDs, max days/hours, pickup type, phone, WeChat number and so on. The discount form now works with an integer discount value, an end time, courier UIDs, a cabinet, a duty-charge count and ten fee tiers, and the request should carry those values so discounts save correctly.

Today `requestAddDiscounts` in the presenter contract takes seventeen values, described in its doc comment as mostly Strings that get packed into one map for the Model. They include `id1`, three discount strings, `isUse`, `remark`, `shopIds`, the max day/hour/time limits, `mcode`, `pickupType`, `phone`, `userId` and `weChatNumber`. None of these match what the discount screen now collects. I'll keep `id` and `type`, make `discount` an int, and add `endTime`, `courierUids`, `cabinetId`, an int `dutyChargesNum` and `fee1` through `fee10`. The count stays at seventeen, so the doc comment still holds. `getDiscountsDetail(int id)` stays as it is.

Because this is an interface, the presenter implementation and every caller in the view will probably stop compiling until they are updated. The map keys the presenter builds for the Model also need checking against what the backend expects. Ten numbered fee strings is awkward, and a list would be tidier. But positional parameters match the existing contract style and keep the change small. A test should check that each argument lands under its intended map key, and that `discount` and `dutyChargesNum` are serialized correctly as ints.